The flow layout that wraps hot-word tags into rows is hard to read. Its row list and current row are held in fields with cryptic abbreviations, and the same goes for the loop variable in layout. The measure and layout code also carries casts that add nothing. Anyone changing the four-row limit or the row spacing has to decode the names first. Please make this code read plainly. Measuring, the four-row cap, the height calculation and child positions must all behave exactly as they do now, so the tag cloud looks the same.

Today onMeasure clears the row list `fls` and resets the current row `cl`. It then walks the children, skipping GONE ones. Each child is measured and either starts a new FlowLine, joins `cl` when `canAddView` allows it, or opens a new row. When a fifth row would be needed, the loop breaks instead. The height is the sum of row heights plus `spaceY` between rows, added only when the index isn't 0. onLayout walks the rows with a local `fl`. Every row except the last goes through `layoutLine`, and the last goes through `layoutLastLine(left, top, true)`. After each row, `top` moves down by the row height plus `spaceY`.

The problem is only legibility. `cl`, `fls` and `fl` say nothing about what they hold, and the comments already speak of "rows" and "the current row". I'll rename `cl` to `currentLine`, `fls` to `lines` and the local `fl` to `line`, so the code matches the comments and the FlowLine type. The fields are private, so the renames stay inside this class. `itemClickListener` and `mContext` keep their names and visibility. `ml` is unclear too, but I'm not sure what it's for, so I'll leave it alone rather than guess a name.

While I'm in these loops I'll drop two casts. `(float) this.spaceY` is redundant because adding an int to the float `heightTotal` widens it anyway, so the total doesn't change. The `(int)` around `lineHeight + spaceY + top` is only a no-op if `lineHeight` is an integer type. I need to confirm in FlowLine that it's an int field. If it were a float, dropping the cast wouldn't compile, and I'd have to keep it to preserve the truncation. Assuming it's an int, the sum is computed in int and nothing changes.

I'm deliberately not touching the row-limit logic, even though it reads oddly. The outer condition lets a child through only while `lines.size() <= 4`, and then an inner check for `> 4` breaks. The real cap sits in the else branch, which breaks when `lineNum == 4`. Restructuring that would be a behavior question mixed into a rename, and I want this change to be provably neutral. The log tag and message, "mLines:", and the Chinese comment about the four-row limit stay as they are. The measured width also stays the spec size, with the height rounded as before.

Edge cases stay as they are. With no visible children, `lines` is empty, the height is just padding, and onLayout doesn't enter the loop. With one row, that row goes straight to `layoutLastLine`. A child that would need a fifth row, and every child after it, still lands in no row and is never laid out.

A test should pin the behavior before and after. Take rows of height 40 with `spaceY` 10 and check that three rows measure to 140 plus vertical padding. Check that extra children never create more than four rows. Check that each row's top equals the previous top plus its height plus `spaceY`, starting from the top padding. Check that only the last row goes through the last-line path. A GONE child should change neither the row count nor the height.